The generated view-binding class for the vertical details item still depends on helper types imported from packages with unclear names (hf and ia) rather than the standard AndroidX view-binding library. The other item binding classes are being moved onto the standard library, and this one needs to match. The binding should keep working exactly as it does now. Every child view is looked up by id, and a missing view still ends the lookup early. The class should rely only on the supported AndroidX view-binding API so it builds and behaves like the rest of the bindings.

Right now ItemVerticalDetailsBinding implements a ViewBinding interface imported from a package called ia. Its bind logic resolves each child through ViewFinder.findChildViewById from a package called hf. It is unclear what those packages are or why the class points at them. The method walks a fixed sequence of ids: img_archive, img_comment, img_download, img_heart, img_more, img_share, img_source, post_divider, txt_heart_count, txt_source_name and txt_title. It casts each result to the expected Zarebin view type and breaks out of the missingId block as soon as one lookup returns null.

What I need is for this class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the way the sibling bindings are being changed. ItemVerticalShimmerBinding, ItemDiscoverNewsNormalBinding and ItemDiscoverNewsBinding all get the same treatment. Leaving this one on the old helpers would keep a second lookup path alive for no reason. It would also keep the class tied to whatever hf and ia happen to provide.

The smallest correct move is to swap the two imports and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, passing the same rootView and id. I am keeping the explicit casts such as (ZarebinImageView) and (ZarebinTextView). The AndroidX method is probably generic in its return type, so the casts may be redundant. They are harmless, though, and they keep the class in the same shape as ItemVerticalShimmerBinding, which also keeps its casts. Some of the discover bindings already omit the cast. I could strip the casts here to match those, but that is cosmetic and widens the change without any gain.

The control flow should not change at all. The id variable is still assigned before each lookup, so whatever the method does with a missing id after leaving the missingId block still sees the right value. Each null check and break stays in place, in the same order. Only the class providing findChildViewById changes. The lookup walks rootView's children to find the id, and I expect the AndroidX version to behave the same way. That should be confirmed rather than assumed: if the old helper differed, for example by searching only direct children, a layout with nested ids could start or stop resolving.

Beyond this file, the module has to have the AndroidX view-binding artifact on its classpath. That is probably already the case since the sibling bindings compile against it, but it needs a look. I also want to search for any remaining references to hf.ViewFinder or ia.ViewBinding in the other binding classes. Once nothing uses them they may be removable, but only after that search comes back clean.

A test should inflate the vertical details item layout, bind it, and assert that every field is non-null and has the expected type. That pins down that each of the eleven ids still resolves through the new lookup. A second check should bind against a view tree that is missing one of those ids. It should confirm that binding fails the same way it did before, rather than silently producing a binding with a null field.